The menu request in LoadActivity, like the deductions request in RiskCheckActivity, is built with an opaque, unclear class name, com.a.a.a.l. Readers cannot tell what kind of request it is. Call sites should use the clearly named Volley string request type so the networking code is readable and consistent.

In LoadActivity, the menu URL is built from NetUtil.baseUrl, the "/1/app/menu" path and BaseModel.getBaseGetParam(). The code then builds a com.a.a.a.l with that URL plus LoadSuccessListener and LoadErrorListener, and hands it to android.support.v4.app.f.a().a(...). The class name tells a reader nothing. From its constructor shape (URL, success listener, error listener), it is probably a Volley StringRequest. I'll replace it with com.android.volley.toolbox.StringRequest, imported normally, and keep the same three arguments.

This is a rename only, not a behaviour change. The listeners need a look to confirm they implement the Volley Response.Listener<String> and ErrorListener interfaces the StringRequest constructor expects. Otherwise this won't compile. The queue accessor f.a() keeps its unclear name for now. RiskCheckActivity's loadDeductions gets the same treatment, and other call sites probably do too. A check should confirm that the menu request still reaches the same URL and that both listeners still fire.